The third fragment, which shows the chosen date with its lunar equivalent, the luck periods and an ad, is very hard to work on. It gets its view model, context and resources, and does ad setup, through calls with unclear short names like `z`, `l0`, `e_2`, `u()` and `j()`, not the documented AndroidX and Google Mobile Ads APIs. The lunar month and day names are read through calls that no longer match the lunar calendar class. The screen should behave exactly as now, but be written against the public APIs so it compiles against current libraries and can be maintained.

Right now `onViewCreated` builds its `CalendarViewModel` with `new z(l0()).a(...)`. It starts the ads SDK with `AppCompatDelegateImpl.i.l0(m(), new c_2() {...})` and a callback method named `a`. It builds the request as `new e_2(new e_2.a_2())` and loads it with `adView.a(...)`. `refreshPillars` looks up each `fragment3_yunN_*` id through `u().getIdentifier(...)`, and the hours spinner adapter gets its context from `this.j()`. None of this says what it does. Calling an SDK entry point through `AppCompatDelegateImpl` is misleading, and every one of these calls breaks as soon as the libraries are updated. The date line also calls `getMonthName()` and `getDayName()` on `m.lunarCalendar`. Those need to become `lunarMonthName()` and `lunarDayName()` to match the lunar calendar class. `getYearName()` stays as it is.

From how each call is used, I can tell what it stands for. `z` with `a(Class)` is a `ViewModelProvider` with `get`. The owner `l0()` is the hosting activity, so `requireActivity()` keeps the view model shared with the activity rather than scoped to this fragment. That matters because `selectYear` is set elsewhere and read here; a fragment-scoped provider would always see 0 and show nothing. The `c_2`/`b_2` pair is `OnInitializationCompleteListener` with `InitializationStatus`, so the init call is `MobileAds.initialize`. `e_2` built from `e_2.a_2` is `AdRequest` from `AdRequest.Builder().build()`, and `adView.a` is `loadAd`. `u()` returns resources, so it becomes `getResources()`. `j()` supplies a context for `ArrayAdapter.createFromResource`, so it becomes `requireActivity()`. The first fragment and `MainActivity` move to the same names: `MobileAds.initialize`, `ViewModelProvider`, `requireActivity()`. Matching them keeps the three screens consistent.

I could have wrapped the unclear calls in small helpers. That would leave the broken dependencies underneath, so I use the public APIs directly. The empty initialization callback stays empty, and I add no logic to it. The `d_2` import from `c.b.b.a.b.j` is still there, and the first fragment still calls `d_2.L` and `d_2.V`. I leave those for now and note that they need their own look.

For edge cases: `requireActivity()` and `getResources()` throw if the fragment is detached. Both only run from `onViewCreated`, `refreshPillars` and the spinner setup while the view exists, so that is acceptable. `getContext()` passed to `MobileAds.initialize` is non-null in `onViewCreated`. The early return when `selectYear == 0` still comes before any ad work, so with no chosen date there is still no ad request. The `getIdentifier` lookups still pass the hard-coded package string "com.garnobex.newcalendar". They still return 0 for a missing name, so the layout must keep defining every `fragment3_yunN_*` id the loop reaches.

Outside this file, `MainActivity`, `FirstFragment` and `AppOpenManager` need the same move to AndroidX and Mobile Ads types. The first fragment's import of `CalendarViewModel` also has to point at `app.calendar.core`, the package this fragment already uses, so both fragments share one class. The lunar calendar type must expose `lunarMonthName` and `lunarDayName`.

A test should confirm that this fragment gets the same `CalendarViewModel` instance as the activity and the first fragment. It should check that a chosen date produces the expected text: the year, month+1 and day, then the lunar month, day and year names. With `selectYear` at 0, no ad request should be made. Every luck-period row's text views should resolve to a nonzero id and get filled, and the hours spinner should be populated from `array_hours`.